The return-waybill screen's helper classes, its observers and listeners, still treat the fragment as a generic core fragment. They cast its binding and use view names that do not match the layout this screen inflates. The screen's text, error caption, input field and progress button need to be driven from the fragment's own typed binding, with field names that match that layout, so the screen keeps compiling and updating correctly.

Today ReturnTTNProgressObserver holds the fragment as a CoreFragment and casts getBinding() to ProgressSearchBinding on every emission. It then toggles progressButton and editField. The fragment is becoming a BaseFragment parameterised with the binding first and the view model second, so the binding is available already typed. The input field is named editText there, and the waybill layout's views are bound through a dedicated bind(). I'll type the local as ReturnTTNFragment and read returnTTNFragment.binding directly. I'll switch editField to editText and drop the cast and the CoreFragment import. ProgressState also moves to the app.base.progress package, so that import changes too.

The behaviour stays the same. Only ProgressState.Loading makes the observer busy: the button shows progress and the field is disabled. Any other state, null included, re-enables the field. The phone and state observers get the same treatment in the same pass. A test should feed Loading, another state and null, and check the button progress flag and that the field's enabled state is its inverse.